When a track's details finish loading, the info dialog is fed from the same fields the main player display uses. It shows genre and file path instead of year and description. It also leaves the pending lookup around. The dialog should show title, artist, album, year and the item's description, open scrolled to the top, and leave the player display unchanged.

Right now, when `onTrackInfo` fires, it removes dialog 3 and calls `Audio213924.resetTrackDisplay`. It then writes `trackTitle`, `artist`, `album`, `genre`, `extra` and `path` on the owner, calls `applyTrackDisplay`, sets `infoLoaded` and calls `refreshDisplay` before showing dialog 2. So the info lookup rewrites the general track display rather than a state of its own. It carries genre and path where the dialog wants year and description, and nothing clears the in-flight task or the item being looked up.

I'll write into dedicated track-info fields on the owner instead. Title and description come from the item. Artist, album and year come from `info`, or are empty strings when `info` is null, and the shoutcast field is blank. I'll reset the scroll offset to 0, null out `metadataTask` and the pending `trackInfoItem`, and set `showingTrackInfo`. The static display helpers drop out of this path entirely. Dialog 3 still goes first and dialog 2 last. `TrackInfoFallback` needs the same treatment; there the pending item is cleared before the fields are set. The code that builds dialog 2 probably has to read the new fields, and that still needs a look. A test should pin both the null and non-null `info` cases, the scroll reset, the cleared task and item, and the flag being set before dialog 2 appears.